In the Arabic (right-to-left) layout of the gift count view, the multi-digit number after the plus sign is drawn in the wrong order. For example, a count like 12 appears reversed. The digits should read correctly, with the last digit placed next to the plus sign.

In the right-to-left branch of GiftPlusNumberView, the plus sign takes the rightmost cell at rp = totalWidth - digitWidth. The digits are then drawn leftward, starting at l = rp - width. The loop walks the digits array from index 0 upward. So element 0, probably the most significant digit, lands next to the plus sign and the least significant digit ends up furthest left. Numerals still read left to right even in Arabic text, so the number comes out mirrored. The existing comment even says element 0 sits next to the plus sign, which describes the bug.

Since drawing runs right to left, the simplest fix is to read the array from the end, using digits[count - 1 - index]. I'll keep the bounds logic and the layout as they are and fix the comment to match. A single-digit count is unaffected. A test should check that a two-digit value like 12 places the drawable for 1 at the leftmost bounds and the drawable for 2 next to the plus sign.